Every reverse method in ArrayStringUtils7 (reverse1 through reverse6) builds and reverses the string twice. The first result is thrown away, and only the second is returned. The extra work costs an allocation and a full pass over the input on every call, and it makes readers wonder whether the discarded line is meant to do something. The same duplicated statement shows up in the reverse helpers of several sibling utility classes. The wanted outcome: each reverse method does the reversal once and returns exactly the same value as today.

Each reverseN method in this class starts with a bare expression statement, new StringBuilder(s).reverse().toString(), whose value goes nowhere. The return line then repeats the same expression. Nothing depends on that first statement. It has no side effects on s, since String is immutable, and the StringBuilder it creates becomes garbage at once. The only visible behaviour it could add is an exception. A null s makes the StringBuilder constructor throw a NullPointerException, but the return line throws the same exception from the same constructor call, so null handling stays as it is. The comment about surrogate pairs surviving the reversal also still holds, because the surviving call is the same StringBuilder.reverse.

I'm deleting the discarded statement and keeping the return line untouched. I'm not caching the result in a local like the sibling classes do. Here the expression already sits directly in the return, so a local would only add noise. I'm also not pulling the six identical methods into one shared helper. That would be a larger refactor than this cleanup needs, and callers may depend on each name. The trailing comment after the return in each method is left as it is, which is odd but harmless.

The same pattern appears in MathHelper, ArrayStringUtils5, ArrayStringHelper, SumAndPalindromeUtils, ArrayStringUtils4, IntArrayMath and ArrayStringHelpers2, so I'm removing the dead statement there too. In ArrayStringUtils5 and ArrayStringHelper this also drops the comments that described the discarded reversal. A test should pin down that each reverse method returns the reversed string for an empty input, an ordinary input and one with a surrogate pair, and that null still throws NullPointerException.